In the authentication step-3 presenter, the subscriber that handles the upload-token response is called Authentication3SubmitSubscriber2, and the Javadoc on fetchUploadToken says it loads the authentication status. Both are misleading. Rename the subscriber and fix the comment so the names and docs say what the code does.

The fetchUploadToken call in Authentication3Presenter requests an upload token using the stored login token. It hands the result to Authentication3SubmitSubscriber2, which keeps the AuthenticationParam so that uploadImages later gets the same object. The "Submit…2" name suggests a second submit handler, and the Javadoc talks about loading authentication status, so anyone reading it gets the wrong idea. The subscriber's own class comment already describes the upload step. I'll rename it to Authentication3UploadTokenSubscriber and rewrite the Javadoc to say it loads an upload token. A wider restructuring isn't needed, because the behaviour is fine. Only the names are wrong.

The rename affects the class declaration, its constructor and the call site in this presenter. Other presenters, such as Authentication2Presenter, AuthenticationPresenter and WebViewPresenter, get similar name cleanups in the same pass. I still need to search the project for any other references to the old class name, since it is package-private. Because nothing changes at runtime, the main check is that it compiles. A test that fetchUploadToken passes the same param through to the upload step would confirm behaviour is unchanged.